There is no end-to-end test that a voice memo recorded from the page detail screen is kept with its page. The new test will live in the audio test package. It needs the existing page-screen test helpers, but they are package-private today, so it cannot reuse them.

PageDetailJobTest already has two static helpers. strokeOn writes a stroke onto a page. rayMenuItem finds a ray menu item on PageDetailActivity by its title resource. Both are package-private, so only tests in the app package can call them. The voice memo test belongs in the audio package next to the code it exercises, and it has to click the voice item in the ray menu. I make both helpers public instead of copying the lookup through ray_menu's children into another class. That keeps one place that knows the menu layout. I open strokeOn too, because other feature tests will probably want to put strokes on a page. Nothing else about the helpers changes.

The new test records a memo from the page screen. It then checks that the recording bar and the notification appear and that one .m4a file is written. Next it sends the notification's stop broadcast and expects the bar and the notification to disappear. Finally it expects one history row with activity 2 for the page and a memo whose file matches the recording. The service hand-off only happens when the main looper goes idle, so TestPen.waitFor also has to post an empty message to the main looper on each pass.